In the transfer screen's validation logic, the local that records whether the recipient number differs from the sender's own number has a garbled name, `targetCheckRsequeue`. It makes the validation hard to read and review. It should have a clear name that says it holds the result of the target-number check. The button-enable behaviour in airtime (balance) and data modes must not change.

The method sets a local to 0 when `mPurchaseInfo.getmAccNber()` equals the entered number, with the `\u202f` characters stripped. In that case it also shows the "wrong transfer number" tip. Otherwise it sets the local to 1 and clears the tip. The data branch returns early unless the value is exactly 1. The balance branch adds it to `checkReturn`, and per the existing comment it needs a total of 2. The logic is fine, but the name `targetCheckRsequeue` is unclear and suggests nothing about a check result, so a reader has to lean on the comment to follow it.

I'll rename it to `targetCheckResult` everywhere it's used: the declaration, both assignments in the if/else, the `!= 1` comparison in the data branch, and the `checkReturn +=` in the balance branch. It's a method-local variable, so nothing outside this method should depend on the name. Still, a quick search of the file for the old spelling is worth doing to confirm there are no stragglers. I'm keeping the int type and the 0/1 values instead of switching to a boolean, because the balance branch sums the value into `checkReturn`. Changing the type would alter the arithmetic rather than just the naming. No behaviour changes, so existing tests of the enable logic should pass untouched. A test would pin down that a number equal to the sender's keeps the button disabled in both modes.